The level grid is 15 tiles wide and 10 tall. Those two numbers are written out by hand across the game code: the digger's touch clamping and its target-marker bounds, actor movement checks, gold bag pushing, terrain mask sizing, and level arrays and loops. One source should define the grid size, so the dimensions stay consistent and can be changed safely.

In Digger, the touch handler clamps tileX into 0..14 and tileY into 0..9 with literal 14 and 9. Further down, the target-marker code caps targetTileX at 14 when it reaches 15, and targetTileY at 9 when it reaches 10. These are the same grid limits that BaseActor's move check, GoldBag's edge test, DiggerTerrain's mask sizing and DiggerLevel's arrays and loops also hardcode. If any one of these drifts from the others, the digger could aim at a tile the level arrays don't have, or stop short of the real edge.

I'll use the shared LEVEL_TILES_WIDTH and LEVEL_TILES_HEIGHT constants in Constants, which the other files are switching to as well. Clamps become size minus one, and the ">=" caps compare against the size itself, so for 15 by 10 the behaviour is exactly what it is now. The lower clamps at 0 don't change. I'll probably keep the "15 x 10" comment, since it still describes the grid. Tests can pin down behaviour at the edges: touches beyond the grid land on the last column and last row, and the target marker never goes past them.